The generated Gson adapters pull their list and map helpers from different helper classes: this one from stag.CommonAdapters, others from json.StandardAdapters. All of them should use one shared set of helper adapters, so the generated code stays consistent and keeps compiling as the old helpers go away.

WebViewDgEvent$TypeAdapter currently imports ArrayListConstructor and ListAdapter from stag.CommonAdapters. It uses them to build jsonObjectListAdapter around the JSONObject adapter it gets from Gson, pairing it with an ArrayListConstructor. Other adapters import the same helpers from json.StandardAdapters, and some refer to the string adapter as TypeAdapters.A. A new adapters.CommonAdapters class now collects these helpers, built on Stag's KnownTypeAdapters. So the fix here is to point both imports at adapters.CommonAdapters rather than keep a second copy alive.

I only rely on the list helper classes keeping their names and constructor shape, an element adapter plus a constructor. Whether they behave exactly like the stag versions still needs a check. While I'm in this file I let the ListAdapter type argument be inferred with the diamond operator, since the target field already fixes it. The sibling adapters get the same import switch, and TypeAdapters.A becomes TypeAdapters.STRING. A test should round-trip a WebViewDgEvent with a list of JSONObjects and confirm nothing changes.